The gift list adapters' getView methods copy each row's progress bar into a throwaway local (ptv, ptv_right) and then hide it through that copy. This makes the code harder to read. Please tidy it so the code refers to the view holder's fields directly, with no change in behaviour.

In GiftGoodsAdapter.getView I set viewHolder.progbar visible and assign it to a local ProgressBar ptv. I then start the Glide load into viewHolder.ivGoods and hide the bar through ptv. The local is only an alias for the same field, so it adds nothing and makes the reader check that it really is the same view. GiftBrandAdapter has the same pattern twice: ptv for prog_left, and ptv_right for prog_right inside the m_iBrandCode_Right > 0 branch. I am fixing all three together so the adapters stay consistent.

I am inlining the field access rather than renaming the locals or adding a helper, because one direct call is clearer than either. Behaviour stays identical. Show, load and hide happen in the same order, and the bar is still hidden right after the load is started, not when the image finishes. Whether the spinner should follow the load itself is a separate question that still needs a look. It is not part of this cleanup. Nothing outside these methods uses the locals. There is no new logic to test, only a check that rows still bind correctly.